The base camera screen has had its hooks renamed and reorganised, and the Camera2 screen (S2iCamera2Activity) no longer matches it. The legacy camera screen already follows the new names. Two behaviours are also missing on the Camera2 screen. A picture requested by a scan mode through the base screen does not take a still photo. Changing a setting that affects detection, such as DPI or the mask, does not rebuild the scan modes. The Camera2 screen should build against the reworked base again and behave like the legacy screen: frame throttling, detection start, zoom and flash setup, and still capture should all work as before.

Right now S2iCamera2Activity calls base-class helpers by names the base screen is dropping. It calls setupCameraLayout for the camera container, and shouldSkipImage to throttle preview frames (value 3) and stills (value 8). It calls processImageData to hand a buffer to detection. When the preview session's repeating request starts it calls onPreviewStarted, and after reading SCALER_AVAILABLE_MAX_DIGITAL_ZOOM it calls initZoomControl. The legacy S2iCameraActivity is moving to the new vocabulary: setParentView, takePicture, updateScanMode and so on. So the Camera2 screen has to follow, or it stops compiling against BaseS2iCameraActivity.

I'm keeping the mapping one-to-one so behaviour doesn't drift. setupCameraLayout becomes setParentView. shouldSkipImage becomes shouldSkipFrame, with the same thresholds 3 and 8. processImageData becomes startDetectFrame, with the same argument list, including the YUV orientation and the fixed ORIENTATION_ROTATE_270 plus EXIF for stills. onPreviewStarted becomes initZoomAndFlash, and initZoomControl becomes refreshZoomSeekBar. I'm not changing how the preview frames are copied or how the JPEG is saved. The processing flag is still set before detection starts, and a skipped preview frame still closes its Image. Otherwise the ImageReader would run out of buffers.

onCreate assigns currentActivity = this. The legacy screen is dropping its matching currentInstance assignment, so I'm removing this one too. My guess is that the base screen now tracks the current activity itself, or no longer needs a static reference. I still need to check the base class and every reader of that field, so nothing ends up reading a stale or null reference.

There are two new overrides. First, the base now has a takePicture hook, which the legacy screen implements with cameraView.takePicture(). On Camera2 the equivalent is captureStillPicture, the same method hideProgress already calls. I could leave the base default in place, but then a scan mode asking for a still on the Camera2 screen would silently do nothing. Second, showProgress is now what the base calls after a setting that changes detection, such as DPI or the mask. On this screen it should call updateScanMode so the scan modes are rebuilt with the new parameters. The name doesn't fit the job, so I'm adding a short comment saying what it is used for.

Other places need checking as well. Everything else that subclasses or calls into BaseS2iCameraActivity needs the same renames. That probably includes scan modes such as ShootingMode3ScanMode, ShootingMode7ScanMode and ShootingMode22ScanMode, which go through a host and callback interface. I also need to confirm whether the base's showProgress or hideProgress have other callers expecting progress UI. Now that captureStillPicture is reached from both hideProgress and takePicture, a double trigger could fire two captures. The legacy screen adds a takingPhoto flag, but it only stops a still that arrives while a picture is being taken from being processed. I need to look at whether captureStillPicture already protects itself.

A test should pin down several things. After the preview session is configured, zoom and flash initialisation runs once. Frames and stills are throttled with 3 and 8, and skipped preview images are closed. Stills reach detection with ROTATE_270 and their EXIF list. A takePicture request from the base starts a still capture. A DPI or mask change rebuilds the scan modes. The zoom seek bar should reflect the maximum digital zoom read from the camera characteristics.